The ads fragment, and the other screens alongside it, call helpers whose names are unclear: `p.a_2.a` for view lookup and an action bar typed as `f.a_2` with a `p(...)` method. They also import `MessageHelper` from a package that no longer matches where it now lives. The result is hard to read and hard to keep building against the real AndroidX libraries. I want these fragments to use the standard AndroidX view-lookup and action-bar APIs, and to import `MessageHelper` from its current location. The screens should behave as they do today: each card view is still found, and the toolbar title still shows the ads label.

Today `onCreateView` inflates `fragment_ad` and looks up `cvAds`, `cvSubscription` and `cvSupport` one after another through `p.a_2.a(view, id)`. A local `i` tracks the id currently being looked up, so the failure path can name the first view that is missing. When all three are found, it builds a `FragmentAdBinding` around the `FrameLayout` root. `onResume` and `onPause` take the `MainActivity` host's support action bar, held as `f.a_2`, and call `p(getString(R.string.nav_ad))` on it. What those helper names mean is unclear from the code itself. The `helpers.MessageHelper` import also needs to become `app.util.MessageHelper`.

Reading the call sites, `p.a_2.a` is clearly a child-view lookup that returns null when the id is absent. `f.a_2` is whatever `getSupportActionBar()` returns, and `p` sets its title. So I will type the action bar as `androidx.appcompat.app.ActionBar` and call `setTitle`. I will replace the lookup with `ViewBindings.findChildViewById`. I am choosing this over `view.findViewById` because it is the lookup that generated bindings use, and it keeps the null-then-report flow intact. I will leave the nested null checks, the `i` bookkeeping and the `FrameLayout` cast alone, so the failure reporting keeps working as it does now.

On edge cases: `findChildViewById` searches only the root's descendants, not the root itself. That is probably what the old helper did too, and it matters only if an id sat on the root, which these three cards do not. The `requireNonNull` checks on the activity and the action bar stay as they are. Both lifecycle methods still pass `nav_ad`.

This has to be done consistently across the sibling fragments. `ConfigFragment`, `RulerFragment` and `RulersFragment` use the same lookup and action-bar calls. The rulers fragment also implements an unclearly named `SearchView.l_2` and holds a `RecyclerView.e_2` adapter; these become `OnQueryTextListener` and `RecyclerView.Adapter`. Its ad code needs the real `AdRequest` and `MobileAds` imports. Other callers of `MessageHelper` probably need the same package update, and that still needs a look.

A test should inflate the ads fragment in a `MainActivity` host and check that the binding is built with all three cards. It should check that the action bar title equals the `nav_ad` string after resume. It should also check that a layout missing one card fails with that card's resource name.